Three Swing UI tests (the material number dialog, the self-made part batch dialog and the project test dialog) each carry their own copy of the same code: wait for a tree node whose text contains some string, then click it with the mouse. The copies already differ in small ways. This logic should live in one place in the shared test UI helper, so every test finds and clicks tree nodes the same way.

Today MaterialNoCommandTest and SelfMPartNoBatchCommandTest each poll up to 100 times with a 100 ms sleep. Every pass runs on the event thread through Ui.edt, expands every row, and records the row whose last path component's text contains the target. Then they dispatch a synthetic MOUSE_CLICKED at getPathBounds plus 2 pixels with a click count of 2. ProjectTestDialogTest does much the same but drifts from them. It doesn't expand rows. It matches on the whole TreePath's toString instead of the last component, sleeps after the check rather than before, uses getRowBounds, and clicks once. Drift like this is how flaky tests happen, so I'm moving one version into Ui as a static helper, next to edt and the button-click helper. It takes the tree, the text and a click count, so the double-click tests and the single-click test can share it.

I'm keeping the expand-all behaviour and the last-component match. Expanding doesn't hurt the project tree, and with the node text "HT2026-301" the last-component match should probably find the same row as before, but I still need to run that test to confirm. The poll runs until a match or 100 tries, and the last matching row wins, same as before. If nothing matches, node[0] stays null and getPathBounds or the Rectangle access fails with an exception inside edt. That is the same failure the old tests had, not a clear assertion. With the helper in place, the three tests drop their Rectangle and MouseEvent imports, the two command tests also drop TreePath, and all call the helper in one line. Each of their existing assertions should still pass unchanged.